In the buy-order list, when a later page of orders comes back empty (a null result), the whole list is hidden and the "share your shop" empty-state prompt appears, even though orders from earlier pages are already loaded. The empty-state prompt should appear only when no orders are loaded at all. Otherwise the loaded orders should stay visible and pagination should stop. A list that was hidden should become visible again once a page returns data.

Today the post-execute handler treats every null result from parser.getorder(type, curPage) the same way. It sets mListView to GONE, shows rlay_shopshare, and picks the tv_shopshare text by server type. That only makes sense for the first fetch. When the user scrolls to a page past the end and the server returns null, the orders already in mAdapter disappear behind the empty-state prompt. On the success path nothing makes the list visible again either, so once the prompt is shown, a later successful load would still leave the list hidden.

I'll split the null case on mAdapter.getList().isEmpty(). If nothing is loaded, the existing empty-state branch runs unchanged with the same per-type text. If orders are already loaded, I'll set mLoadMore to status 1. That matches what the success path does for a short page: it marks the last page and stops further load-more attempts. On any non-null result I'll explicitly show mListView and hide rlay_shopshare, so the views recover after an earlier empty state. A test should cover three cases. A null first page shows the prompt with the right text. A null later page keeps the list and sets load status 1. A non-null result after an empty state shows the list again. I'll also update the comment in the background task to describe the narrower empty-state condition.